Each file imports the shared router class under its own alias. This file calls it Navigator. Others call it AppRouter or Router. Someone reading or searching the module cannot tell these are the same class, and grepping for RouterManager call sites misses most of them. Every file should refer to the router by its real name, RouterManager, with no alias. Navigation behaviour must stay exactly as it is.

In this toolbox activity, unnamed.RouterManager is imported as Navigator. All three navigation paths go through Navigator.getInstance().build(...): openImageEditor to the multi-image editor, openDocumentList to the document list, and the "from_pdf_merge" branch to the merge screen. The other screens do the same thing with different names, AppRouter in the split activity and Router in the fragment and the blank-page view model. No file has a naming conflict that would need an alias. The aliases only hide which class is being called, so I'm removing them instead of picking one alias and applying it everywhere.

The fix is mechanical. I'll import RouterManager plainly and rename each call site. Route strings, the withString/withInt extras and the navigation() calls stay untouched, so runtime behaviour is unchanged. The StatusBarUtil alias (StatusBarHelper) stays here, and the VipService alias stays in the blank-page activity. Those are separate decisions and not part of this rename. The same edit is needed in the other files that alias RouterManager, including the inject(this) calls. In the split activity, inject must still run before vipInfoService is read. I should also grep for any remaining "RouterManager as" imports so none are missed. A compile catches any leftover alias reference. A quick manual check that the image-editor, document-list and merge entries still open the right screens is enough, since there is no logic to unit test.